On the casino tab, tapping the "more" link under slots games shows a CMS popup with a checkbox and a confirm button. If the user ticks the popup's checkbox and then confirms, the app opens the sign-in page instead of the general terms that the confirm button points to. Confirm should open the terms whether or not the box is ticked.

The current popup test waits for "Welcome", taps "Popup confirm" and only checks that `program.current` is `UsCoMainActivity`. That check cannot tell the terms page from the sign-in page, and the test never touches the checkbox, so it misses this bug. The checkbox state probably leaks into how the confirm action is handled. One guess is that a ticked box is read like a sign-in or consent checkbox, which sends the user to sign-in. I still need to trace where the popup's confirm handler decides where to go. My plan is to scope the checkbox to the popup itself, so that confirm always follows the action configured for the popup. I do not want to special-case the sign-in route, because that only hides the cause.

In the test, I wait for "Popup confirm" rather than "Welcome", since the confirm button is the element that matters. Then I tap "Popup checkbox" and then confirm. The test runs until the main activity shows non-empty HTML through `AccountSteps.shownHtml`. It then asserts two things: the "General terms and conditions" heading is visible, and there is exactly one HTML block, which contains the acceptance sentence. Requiring a single block also catches a sign-in page or a second page being stacked on top of the terms.